On a social group's detail page, a logged-out user who taps join/follow still triggers the request, which cannot succeed without an account. Instead, a guest should be asked to log in, and nothing should be sent until they do.

Right now toggleJoin in SocialDetailsActivity only returns early when info is null. Otherwise it flips the state from info.isFollow ("1" becomes "0", anything else becomes "1") and goes on to send the follow request whether or not anyone is logged in. For a guest that request probably fails or gets rejected by the server, and the user is never shown a way to fix it. The existing guard already sets the pattern, so I add a second early return just after it. When AppConfig.isLogin is false, it shows a LoginDialog built with this, context and a null callback, then returns before the state is computed.

I am not gating the button's visibility, because guests should still see the control and be pointed to log in. The null check stays first so a page that has not loaded yet does nothing. A test should pin down two things. With no login, a tap shows the dialog, sends no follow request and leaves isFollow unchanged. When logged in, the toggle works as before.